When you add your own devices to a family, ticking one device in the list can make the box look ticked on another device's row as well. This happens because list rows get reused, and the reused row keeps its old tick state. Users then see devices marked as chosen that they never picked. They may add the wrong devices or lose trust in the screen. Each row should show the tick state of its own device. Family creation should also report its result code back to the screen that opened it.

In JiaRuDeviceActivity, the adapter's getView wires the checkbox so that a change writes isChecked into Data.get(position).setIsCheck. It never sets the box from the model, though. When a recycled convertView is handed back for another position, the CheckBox keeps whatever state the earlier row left on it. One tick therefore shows up on rows for other devices. The model itself is probably fine, since each item holds its own flag. Only the view is stale. The fix is to set holder.checkBox from Data.get(position).isCheck() on every bind. I'll do that after the listener is attached, so the listener's own bookkeeping doesn't get skipped. I'd rather do this than stop reusing convertView, because reuse is what the ListView expects and the model already carries the state. The other lists in the app follow the same pattern: the album grid, the reminder member picker and the recent-days row. They probably have the same flaw, and those screens need the same treatment.

The test has to reproduce recycling. With only one bound device there is no second row to reuse, so I bind two imeis and wait for a count of 2. I build the first row's view and tick it. Then I ask the adapter for position 1, passing that first view as convertView, and assert the box comes back unticked. Before the fix, that assertion fails.

Separately, the family-creation test now expects the creating activity to finish with result code 3. It checks this through shadowOf(a).getResultCode(). The result has to be set before the activity finishes, so the caller can refresh.